When an interstitial ad fails to show, the app gets stuck. The failed ad stays held and the waiting screen never hears back, so it never moves on. No replacement ad is requested either. A failed show should behave like a dismissal: the app continues, the stale ad is dropped, and a fresh interstitial is loaded.

Today the failed-to-show handler in InterstitialFullScreenCallback, the method the test reaches as g, only writes a debug line when Logger.count() is above zero. It leaves manager.interstitialAd pointing at the ad that just failed and never tells the listener anything. The caller waiting for the listener is stuck, and nothing else will ever replace the ad. The dismissal path is probably the model here: it already clears the ad, calls listener.onLoaded so the flow continues, and requests a new one. So I'll do the same three things on failure. I'll null interstitialAd, call listener.onLoaded rather than onFailed (the user should simply go on), and start a new load through n5.a_2.a with AppSettings.interstitialAdUnitId, the same request, and a fresh InterstitialLoadCallback.

The test in BaseActivityAdsTest builds the callback directly around the admob manager and calls g(null) with a counting listener. Right after the call, it checks that the ad is null and that wentOn is exactly 1. After idling, it checks that a new interstitial has arrived, which proves the reload was actually requested.